On the key validation screen, several failure paths leave the user stuck. A validation error with no user location, a standard request error, a network error or an expired session can each leave the progress indicator showing or the search button disabled, so the user cannot try again. Separately, when a firmware update finishes or fails while the screen is open, the result is shown and then reported again later. Every failure should return the screen to a usable state, and each firmware result should be reported exactly once.

In the validation-error branch, the presenter calls sendUserLocation through userLocation?.let, and that path probably restores the UI later. When userLocation is null, though, nothing runs at all: the progress stays up and the search button stays disabled. Attaching an ?: run fallback that calls hideProgress and enableSearchButton covers the null case and leaves the location path alone. The standard-request-error handler calls stopSearchOnError and showError but never re-enables the button, and onNetworkConnectionError and onSessionExpired hide the progress or reset state without enabling it either. I add enableSearchButton to each of them. I don't fold it into resetState, because I'd still need to check whether resetState is meant to leave the button off elsewhere.

The firmware callbacks have an ordering bug. When a view is attached, they show the success or error, then set firmwareUpdateState to NO_STARTED. Right after that, an unconditional assignment overwrites it with SUCCESS or ERROR. So the result stays pending, and the pending state is probably what checkFirmwareUpdateInProgress reports, which is the duplicate the user sees. I could move the assignment into an else branch, but the smallest change that keeps the current shape is to guard it with view == null. That state is meant only for the case where no view was present to show the result. The comment needs correcting to say that too. validationState still goes to READY_TO_SEARCH in both cases.

Tests should cover these points. With a view attached, a firmware success or error leaves the state at NO_STARTED, and with no view it leaves SUCCESS or ERROR. A validation error with a null userLocation hides the progress and enables the button. The network-error, session-expired and request-error callbacks each enable the search button.